The VIN validator rejects every VIN whose check digit (position 9) is the letter X, even though X is the standard check value when the weighted sum mod 11 comes to 10. Real, valid VINs fail validation, so they need to be accepted.

Right now `validate` sums each character's value from CORRESPONDING_VALUE_MAPPING times its weight from WEIGHTED_VALUE_MAPPING. It then only accepts the VIN if the ninth character (index 8) is a digit equal to `code % 11`. When the remainder is 10, no single digit can match, and a ninth character of X never gets compared at all. So those VINs always return false. The existing comment even notes this outcome. The fix is a separate branch after the digit check: if index 8 is 'X', return whether `code % 11 == 10`.

I keep the digit path unchanged. That way a digit still can't stand in for 10, and an X with any other remainder is still rejected. Only uppercase X counts, which fits the rule that lowercase input is rejected. The doc comment and the inline comment need updating to describe X. Tests should cover a valid VIN with X at position 9, the same VIN with a different check character, and an X where the remainder isn't 10.